The recent-discussion tab of a study group still sits on the older data-binding fragment base and is one of the screens left over as fragments move onto the Hilt data-binding base. It needs to run on that base like the other screens, with its view model supplied the same way, while loading and paging forum history, the placeholder, the spinner, the "nothing here yet" text and the no-internet retry all behave exactly as they do today. Users should see no difference. The tab simply needs to build and work on the shared foundation.

RecentDiscussionFragment extends DiscussCallback and gets its GroupChatViewModel through `by viewModels()`, stored in a property called `viewModel`. createViewModel returns it as a nullable BaseViewModel. Every view it touches goes through `(getBinding() as BaseDataBinding)`: the placeholder's rlPlaceholder, tvPlaceholder, progressWheel, llNoInternet and tvTryAgain, plus recyclerView's layoutManager. These calls happen in loadHistory for page 1, in the success callback of getForumHistory, and in onError.

I am rebasing DiscussCallback onto HiltBaseBindingFragment<ViewDataBinding, BaseViewModel>. It keeps its abstract bindViewData and getPageCount. It returns 0 from getBindingVariable, because the layout declares no data-binding variable. It forwards bindViewModel to bindViewData. That move breaks the fragment in a few places. The Hilt base probably hands out the binding as a `binding` property rather than a getBinding() method, so each `getBinding()` becomes `binding`. It also probably requires createViewModel to return a non-null BaseViewModel, so I drop the `?` from the return type. The property name `viewModel` is likely already taken by the base, and keeping it would shadow or clash with the inherited member. So I rename the field to `groupChatViewModel` and return that from createViewModel. I will confirm both points against HiltBaseBindingFragment before building.

The code offers another route: cast once into a local in each callback, or narrow the base's binding type to BaseDataBinding. I am keeping the repeated `(binding as BaseDataBinding)` casts. The generic binding type is still ViewDataBinding, since DiscussCallback fixes it that way. Changing that type would reach into every subclass of DiscussCallback, and this change is meant to be a mechanical move to the new base, not a cleanup of the fragment's view access. The behaviour stays untouched. Page 1 still clears posts, shows the placeholder with the no-internet text and starts the wheel. A status of "1" still shows the response message and ignores its posts. An empty result on page 1 still shows nothing_here_yet. Retry still reloads the same pageNumber. The `tvTryAgain != null` check stays as it is.

The lifecycle is the edge case I care about. onError only touches the binding while isAdded, but success does not check that. The binding has to stay valid for the same span it did with getBinding(), or a late response after the view is gone could fail differently. I need to check how HiltBaseBindingFragment holds and clears `binding` before trusting that the swap is one-to-one.

Elsewhere, any other code that reads this fragment's `viewModel` by name needs a look after the rename. Every other subclass of DiscussCallback now sits on the Hilt base too and must satisfy the same non-null createViewModel contract. bindViewData still gets its call, now through the base's bindViewModel, which runs once the binding holds its view model. The hosting activity probably needs Hilt's entry-point annotation if it doesn't already have it, which I still have to verify.

A test should open the tab on a group and check the first page. The placeholder shows with the spinner, then the spinner stops and hides on response. A status "1" response shows its message in the placeholder. A non-empty first page hides the placeholder and scrolls the list. An empty first page shows "nothing here yet". A no-internet error reveals llNoInternet, and tapping try again reloads the same page, while any other error shows the API message with llNoInternet hidden. It should also cover a later empty page leaving the list unchanged, and a response arriving after the fragment is detached.